The listener attached to the text viewer's content overlay has a meaningless name, ViewClickListener2, which tells a reader nothing about what it listens to or which screen owns it. It should get a descriptive name so the text viewer's overlay click handling is easy to find and understand.

In TextContentCallback, once the content is ready, the code saves the overlay's base margins into fragment.contentMargins. It then sets the overlay's click listener to a new ViewClickListener2 built with the fragment. That class's own doc comment says it reconfigures the viewer's web view. The numbered suffix hides its purpose and suggests a sibling of the same name. I'm naming it after what it is attached to and who owns it: TextViewerOverlayClickListener. Its package-private constructor still takes the TextViewerFragment.

This is a pure rename. The class and its constructor change name, and this construction site follows, with no change in behaviour or margin handling. I still need to search the project for any other references to the old name so nothing is left dangling. The class stays package-private, so those references are limited to its package. No new test is needed beyond a successful build, plus a check that tapping the overlay still reaches the viewer.